Agent capability announcements (kind 30185) show up in feeds as the generic unknown-kind card. That card gives only a digest of the event, so readers can't see what the agent offers. The note should instead show a proper card with the capability's path and summary. Test and development capabilities should carry a visible pill so they aren't mistaken for production ones. The card should also show the profile, interface, operations and transports, and list the workers that run it as people. This matters because these events are meant to help people discover what agents can do.

Today rendererFor in this file maps each known event class to a NoteRenderer value and falls through to NoteRenderer.Unknown for anything else. A kind 30185 event has nothing of its own in that mapping, so RenderNoteBody hands it to RenderUnknownKind. To get a dedicated card, the event first has to arrive as a typed CapabilityDiscoveryEvent. That means EventFactory has to construct it for that kind, and that wiring happens elsewhere. The card itself, RenderCapabilityDiscovery, is written alongside this in the note types package.

In this file I follow the existing pattern: a new CapabilityDiscovery entry in the NoteRenderer enum with a doc comment like its neighbours, an `is CapabilityDiscoveryEvent` branch in rendererFor, and a branch in RenderNoteBody's `when`. An exhaustive `when` over the enum makes the renderer branch compulsory anyway. The renderer only needs note, accountViewModel and nav. Unlike EntityRating or RelayGroupMessage, it has no quoted target to preview, so I don't pass makeItShort, quotesLeft or backgroundColor. I considered folding it into the unknown card with extra fields, but every other specific kind gets its own renderer, and a separate one keeps the digest card generic.

The branch in rendererFor must come before `else`. Its position relative to the other `is` checks matters only if the event class were a subtype of one of them. It extends BaseAddressableEvent, so that probably isn't a concern, though it is worth a quick check. The card has to cope with several cases:
- Malformed content: definition() returns null, so the title falls back to a generic string and the fields are empty.
- No `p` tags: the workers section is skipped entirely, because linkedPubKeys returns null rather than an empty list.
- Both `test` and `dev` tags present: test wins the pill.

Tests should pin down two things. First, rendererFor returns CapabilityDiscovery for kind 30185 even when the content is just `{}`. Second, a rendered card shows:
- the path with the root key dropped;
- the "Test" pill;
- the operation name;
- transports deduplicated, so "http" appears exactly once even when lanes repeat "ws".

Blank operation entries in the content should not produce chips either.